The settings screen no longer lines up with the current teenager-mode helper and file utilities. The helper lives under the app.teenager package now, and its public actions are enabling and disabling the mode rather than showing a restricted or disabled prompt. The cache size label should use the plain byte-size formatter. Until the screen is brought in line it will not build, and the settings page cannot toggle teenager mode correctly.

Right now SettingActivity imports TeenagerModeHelper from a top-level teenager package. Its onRestricted and onDisabled callbacks call showRestricted(this) and showDisabled(this). The cache total is the sum of dataCacheDirSize, imageCacheDirSize, recordDownFileSize, tempDirSize, thumbnailCacheSize and recordDirSize, and it is formatted with FileUtils.formatByteSizeBoxed. The helper has probably moved to app.teenager and exposes enable and disable. The utilities probably offer formatByteSize taking a primitive long. If so, the old references no longer resolve. I am following those APIs here and not reintroducing wrappers that keep the old names, because wrappers would only hide the drift.

The callback mapping needs care: onRestricted should enable the mode and onDisabled should disable it. I still need to check that enable and disable do what the old show methods did, such as showing a prompt or changing state, and that no other callers use the old names. For cache size, formatByteSize on the same long should give the same text, for example 3,500 bytes before formatting. A test should pin that the label formats that total and that each callback reaches the matching helper method.